The row layout scope used by the reader's Compose lambdas goes by the unclear name v21. That makes the reading-session timer row and the overlay lambdas hard to follow. It should carry a meaningful name, RowScope, everywhere it appears, and behavior should stay exactly as it is.

In ReadingSessionLambda the timer text is built as "Timer: … left of … ." and passed to ai1.b. Its modifier comes from v21.a(1.0F), which is probably a weight-style modifier taken from the row scope. The same type, v21, is cast in OverlayLambda's three cases and in WrapperLambda's invoke before it calls invokeCase0 and invokeCase1. Those two lambdas receive it as the scope argument and null-check it with getClass(). The name says nothing about its role as the scope of a row-like layout, so I'm renaming it to RowScope.

This is a pure rename. I'm not wrapping the type or adding an alias, because a second name would just sit next to the opaque one. Every reference has to move at the same time: the casts, the parameter types, and the static-looking call RowScope.a(1.0F). The type's own declaration also needs renaming, and any other callers need a check so the build still compiles. Nothing should change at runtime: the getClass() null checks, the weight of 1.0F and the timer string all stay the same. A test could render the timer row and confirm that its text and weight are the same as before.